When a battle finishes loading, the map screen opens with no unit selected, and two panels, the `Minimap` held in `events` and the `Caption` held in `minimap`, start hidden. The player has to click around before the screen is usable. The battle should open ready to play: a sensible unit already selected and both panels showing.

Today, when `loader.isDone()` the screen sets `joined`, calls `setMode(Phase.NONE)` and fires `chatPanel.trigger("InitComplete")`, but it never picks a unit. Separately, the constructor builds `events` (a `Minimap`) and `minimap` (a `Caption`) and immediately calls `setVisible(false)` on both. So both panels stay hidden until something else turns them on. The field names are crossed with their types, which is unclear, but I'll leave the names alone.

My plan is to call `selectBestUnit(world.getEntity())` right after `setMode(Phase.NONE)`. Doing it before "InitComplete" fires means anything reacting to that trigger already sees a selection. I still need to check how `selectBestUnit` behaves if the entity has no usable units, since that could happen on load. Dropping the two `setVisible(false)` calls is simpler than showing the panels later, and it leaves the zoom-enable setup unchanged. A flow test that drives the app through input into a battle should check that a unit is selected once loading ends and that both panels are visible.